The craft-selection dialog's `builder` and `setUpDataAdapter` take a `String[]` named just `s`, and the loop variable is `aS`. From the signature alone, nobody can tell that the array holds the IDs of craft types to pre-check. This matters because callers need to know what to pass. The parameters should read as what they are, with no change in behaviour, in line with similar naming cleanups in other dialogs and adapters.

Right now `builder(String[] s)` passes `s` straight into `setUpDataAdapter(String[] s)`. That method loads `craftList` from the cached "work_type" JSON. For each entry, if `s` is non-null and non-empty, it loops over it as `aS` and puts "check" = true on any entry whose "id" equals that element. So the array is clearly a set of already-selected craft IDs. The comment about pre-checking selected types says as much, but the names don't. I'm renaming the parameter to `checkedIds` in both methods and the loop variable to `id`. The null check, the length check and the `equals` comparison stay exactly as they are.

I'm keeping this a pure rename. I'm not adding an early exit after a match or switching to a set lookup, because those are behaviour and performance changes that belong elsewhere. Java parameter names aren't part of the call contract, so callers probably need no edits. It's still worth a quick compile to confirm. A test, if one is wanted, should check that IDs in the passed array end up marked "check" = true in `craftList`, and that null or empty arrays leave entries untouched.